The Liquibase custom change that backfills cancellation times for cancelled remediation plans never closes its JDBC statements or result sets. This holds for the outer query and for the per-plan execution lookup. On databases with many cancelled plans, that lookup leaves one open statement and cursor behind for every row. The migration should release each of these as soon as it is done with it, and the values written must stay exactly the same.

Right now `execute` opens a Statement and queries pg_remediation_plan for rows with status 'CANCELLED' and a null cancellation_time. For every row it calls `con.createStatement().executeQuery(...)` again to fetch the latest end_time from pg_rp_execution_state. Nothing closes either the outer pair or the inner pair. The inner statement isn't even kept in a variable, so nothing could close it later. That leaks one Statement and ResultSet per cancelled plan. It probably also holds server-side cursors for the whole loop, until the connection itself goes away.

I'll wrap the outer Statement and ResultSet in one try-with-resources, and the inner ones in a nested try-with-resources inside the loop. Each lookup is then released before the next iteration starts. I'm keeping one query per plan instead of rewriting it as a join or a window query. The goal here is resource hygiene only, and changing the SQL could quietly shift which timestamp gets picked. The fallback has to stay the same. If no execution row exists or end_time is null, use modification_time. If that is null too, null goes into the map. The map stays declared outside the try so that the batched update code after it can still read it. That later update section probably deserves its own look for the same kind of leak.

A test should set up cancelled plans with several execution rows, with a null end_time, with no executions at all, and with a null modification_time. It should check that the backfilled values match the latest end_time, then modification_time, then null. If a mock connection is used, it should also check that every created Statement and ResultSet gets closed.